The toolbar container data-binding class does not compile against the current listener type. Its click callback is declared with a link-click listener from the old ui package, but the rest of the app now uses the URL click listener in app.resources. The binding should compile and wire its toolbar callback with that type, so the layouts mapped to it can be inflated again.

ToolbarContainerBinding3 imports LinkClickListener from the ui package and declares its final mCallback1 field with that type. The surrounding work is moving the data-binding classes onto the types the app actually provides. ResourceIds2 now comes from app.core. Observable reads use get(). The mapper is starting to return ToolbarContainerBinding3 for the fragment_delivery_restriction tag. So this binding must match the listener type it is really given, which is UrlClickListener in app.resources.

I am changing the import and the field type rather than adding an adapter or keeping both listeners. An adapter would only carry a stale type along. I still need to check the constructor and any executeBindings code that builds or calls mCallback1, to confirm the method signature UrlClickListener exposes, and I need to check that nothing else still uses the old LinkClickListener. A test should inflate fragment_delivery_restriction through the mapper and confirm that tapping the toolbar link fires the URL click listener.